The scene callback names in the GameScene base class do not match what they do. onPause is really a layout pass, onResume is the per-frame update, onTouchDrag gets pointer presses, onTouch gets drags, and onLongPress gets swipe gestures. Anyone writing or reading a scene is misled by these names. The callbacks should be renamed after what they do, across the base class, the engine and every scene, including ScoreEntryScreen, with no change in behaviour.

Right now GameEngine calls onPause after relayout, on the current scene and on its parent, because renderScene draws the parent beneath the child. It calls onResume once per frame from updateScene. A pointer press goes to onTouchDrag with the region under it, a drag goes to onTouch, and a release that moved more than one pixel goes to onLongPress unless it ends on the region it was pressed in. ScoreEntryScreen follows the same pattern: it calls onPause itself after setting up its menu to compute the panel height and padding, slides panelY toward 111 in onResume, and forwards presses to menu.pressAt in onTouchDrag. So the names mislead, and the doc comments repeat them ("onResume return to the menu").

I am renaming to onLayout, onUpdate, onTouchPress, onTouchDrag and onSwipe. It is a pure rename, and the method bodies stay the same. The tricky part is that onTouchDrag keeps existing but moves from the three-argument press signature to the two-argument drag signature. Every override has to move together with the base class and the GameEngine call sites. Otherwise a stale three-argument onTouchDrag still compiles as a plain method, never gets called, and silently drops touches. The comments that mention the old names need updating too. A test should press, drag and swipe on a scene and check that each gesture reaches the matching handler, and that relayout still triggers onLayout on the parent scene as well.